Registering a received home test kit from the dashboard does not work. The kit-creation flow should start on its loading step and move on to the following steps (scanner, NortaRo, manual input and so on). Today the destinations it passes through cannot get their view models, because those models need injected dependencies. The loading step also never runs its work when its state changes. Each destination should get a properly injected view model, and the loading step should carry out its action, so that a user who taps "Register test" can finish registering the kit.

In NavDestinationContent, the loading (2), NortaRo (3), allergy-selection and location-selection destinations all get their models through plain `viewModel<T>(viewModelStoreOwner = it)` on the current LocalViewModelStoreOwner. That uses the owner's default factory, which cannot supply injected dependencies. LoadingViewModel, NortaRoViewModel, SelectAllergiesViewModel and SelectLocationViewModel probably take injected repositories, so creation fails as soon as one of these routes is composed. Kit registration is now routed through these destinations: CreationScreen hosts a NavHost that starts on "loading" with a CreationViewModel obtained via `hiltViewModel()`. So the failure sits right at the entry point of the flow.

My fix is to switch these four call sites to `hiltViewModel<T>(viewModelStoreOwner = it)`. I keep the explicit owner and the existing IllegalStateException fallback. Inside a NavHost the owner is the NavBackStackEntry, which supplies the Hilt factory, so scoping per destination stays the same. I keep the `viewModel` import because other branches may still use it. A custom factory per model would duplicate what Hilt already provides, so I don't go that way.

There is a second bug in the loading branch. `LaunchedEffect(loadingViewModel.state.value)` calls `InvokeIfLoading(loadingViewModel, onAction)`, which appears to build and return a block rather than run it. The effect restarts on every state change but never does anything. I will invoke the returned value inside the effect. Because the effect is keyed on the state, each change cancels the previous run and starts a new one with the new state, so repeated invocation is expected.

A test should go from the signed-in dashboard with HOME_TEST_RECEIVE, confirm that HomeTestActivity opens, and settle. It should then check that the screen composes without a view-model creation error and moves past the loading step, rather than only printing the visible texts.